The forgot-password screen's response handler, like several other screens, compares request codes and error codes against bare numbers such as 1, 2, 60, 99 and 45. A reader cannot tell which request or error each number means without tracing it back to the HTTP layer. If one of those codes ever changes, these screens silently stop matching. The handlers should refer to the request and error codes by the names the HTTP and error-data classes use. Behaviour must stay exactly as it is today.

Today, in the password-reset screen's update handler, the ErrorData branch stops the progress dialog only when reqCode is 1, 2 or 60. It resets check to 0 when reqCode is 2. It shows a toast only when errorCode is 99 and the trimmed message is non-empty. The RSuc branch handles 60 as the verification-code-sent toast, 2 as the SMS check, and 1 as the successful update. These literals are the same request codes HcHttpRequest issues. So I'll compare against HcHttpRequest.req_Register, req_Check and req_GetPhoneSMS, and against ErrorData.ERROR_PHONE_OR_PWD for 99. That needs a new import of HcHttpRequest; ErrorData is already imported.

The other option would be local constants in each activity. The registration activity repeats the same numbers, though, and so do the certification screens with 45 and AbstractHttp with 220/221. Duplicated local constants would drift apart. Pointing at the classes that own the codes keeps one source of truth. I still need to confirm that each named constant really holds the value it replaces: req_Register as 1, req_Check as 2, req_GetPhoneSMS as 60, ERROR_PHONE_OR_PWD as 99. If any one differs, the substitution changes behaviour instead of just renaming. The constant name req_Register also reads oddly on a password-reset screen. Presumably the reset goes through that same request code, but the call site that sends it needs a look.

Edge cases stay put. The dialog still stays open for any other reqCode. The toast still needs both errorCode 99 and a non-blank message. The account-changed fallback that sets check back to 0 is untouched. A test should feed ErrorData and RSuc objects with each code into update. It should assert the same dialog stops, toasts and check values as before, including that an unrelated reqCode does nothing.